The queue serializer builds its binary output with our own in-house buffer builder, while the rest of the encoding code is moving to the standard FlatBuffers Java library. Keeping a private builder around means two builder types, encoders that cannot be shared, and output that is harder to check against standard FlatBuffers readers. The serializer should produce the same queue message (tracks, containers, entities, cache, metadata, version 1 header) using the library's builder. Callers should still get back a ByteBuffer holding the finished message, so persistence and restore of the play queue keep working unchanged.

Right now every private writer in QueueSerializer (writeEntity, writeEntities, writeQueueTrack, writeTrackBase, writeTrackList, writeQueueTracks, writeQueueContainer, writeContainerFields, writeContainerList, writeQueueContainers, writeEntityBase, writeCache, writeIdList, writeMetadata) takes an app.buffers.BufferBuilder. The top-level method creates one with new BufferBuilder(0), runs the list writers first so they fill qEntities, qContainerMap and qAudioTrackMap, then the record writers, then the entities. It finishes through MessageEncoder.finish with version 1 and returns builder.toByteBuffer(). The builder is only passed through to the static encoders (ListEncoder, ItemEncoder, CacheEncoder, IdsEncoder, and the others) or used for createString and finish.

The need comes from the encoders. If those static helpers now take com.google.flatbuffers.FlatBufferBuilder, which the other files moving with this one probably do, then this class no longer compiles against them with the old type. The fix here is to switch the import and every parameter type to FlatBufferBuilder and to build the root builder from that class. createString and finish are called with the same arguments, and the library builder probably offers both in the same shape, but that is worth confirming rather than assuming.

I could keep BufferBuilder as a thin wrapper that delegates to the library builder and leave this file alone. I am not doing that. It adds a layer whose only job is to rename methods, and it keeps two builder types alive in the codebase. Since this class only passes the builder on to encoders or calls createString and finish on it, changing the parameter type is mechanical and keeps it in line with the encoders.

The one behavioural point is the return value. The old code called toByteBuffer(). On the library builder I use dataBuffer(), which as I understand it returns the builder's own backing buffer positioned at the start of the finished data, not necessarily at index zero, and not a fresh copy. The builder is a local that is thrown away after the method returns, so sharing its storage is harmless. Any caller that reads the result by absolute index from zero, or takes array() without honouring position and arrayOffset, would break, so those callers still need a look. The initial size of 0 is kept. The library builder probably grows from a tiny starting capacity, but I want to check that it accepts 0 without complaint.

Nothing else in this file should move. The ordering comments still hold: list writers first, record writers reading the maps after them, entities last because both walks add to qEntities. HashMap iteration order still decides record order. writeMetadata still returns 0 for a null filter, and the -1 parent id convention in writeEntityBase stays. The ItemRecordEncoder, ContainerTableEncoder, TrackRefEncoder, ByteVectorEncoder and MessageEncoder signatures must accept the library builder, as must EntityEncoder's callers.

A test should serialize a queue with several tracks, a repeated track id, nested containers with and without parents, and a null metadata filter. It should then read the result back with the generated readers, starting from the returned buffer's position. It should confirm the version field is 1 and that the track and container id lists keep the caller's order and duplicates. It should also check that every entity reachable from either walk is present, so that any writer order that leaves reachable items out gets caught.